The host interface that our fragments use to talk to the device activity has method names that say nothing about what they do. `isVisible()` actually reports whether debugging is on. `isEnabled()` and `isSelected()` report connection and sync state. `hide2()`, `show()` and `reset()` start a device search or the sync flow, and the "container" and "label" are the debug overlay and its text. Code like the BLE sync fragment's attach logic is therefore hard to read and easy to get wrong. Please give these members names that match their meaning, with no change in behaviour.

Today `SetupBleSyncFragment.onAttach` casts the context to `ContainerView`. It checks `host.isVisible()` to decide whether to build the debug overlay, which it does by inflating `debug_layout` when `getContainer()` is null and binding the `R.id.debug` TextView via `bindLabel()`. Then, in the `SYNC_INIT` state, it calls `hide2()` when `!host.isEnabled()` and calls `reset()` when `!host.isSelected()`. In `BaseDeviceActivity`, `isVisible()` returns `debugEnabled`, `isEnabled()` returns `deviceManager.isConnected()`, `isSelected()` returns `deviceManager.isSyncing()`, and `reset()` sets the Bluetooth state and calls `deviceManager.requestSyncFlow()`. The activity's own comments have to explain these meanings, which shows the names carry none of them.

The fix is a pure rename of the `ContainerView` members so that each name states its role. The debug members become `isDebugEnabled`, `getDebugLayout`/`bindDebugLayout` and `getDebugText`/`bindDebugText`. The state queries become `isConnected` and `isSyncing`. The actions become `findDevice`, `findSetupDevice` and `requestSyncFlow`. I'm choosing names that mirror the `deviceManager` calls behind them, so the interface reads the same as the implementation. I considered only adding comments on the interface, but that still leaves every call site reading `hide2()`. I also considered dropping the interface and calling `BaseDeviceActivity` directly, but that would tie fragments to one concrete activity. Elsewhere the fragment already casts `getActivity()` to `BaseDeviceActivity` for the debug check, and that call moves to `isDebugEnabled()` as well.

Because `ContainerView` is an interface, every implementer and caller has to move together. That includes `BaseDeviceActivity`, the dialog setup that reuses the overlay, `DeviceSettingFragment.syncDevice`, `LoginEmailFragment`, `PinCodeChkFragment`, and any other implementer that still needs a look. No logic, condition or branch order should change. Only the identifiers and the comments describing them change. The existing log strings stay as they are, even though "request sync flow" sits beside the device-search call, because rewording logs is outside this rename.

A test should fix the behaviour in place with a fake `ContainerView`. When it is not connected in `SYNC_INIT`, `findDevice()` is called. When it is connected but not syncing, `requestSyncFlow()` is called. When it is connected and syncing, neither is called. When debug is enabled, the debug dialog is built around `getDebugLayout()` with "Debugging\n" text. Beyond that, the project compiling with every implementer updated is the main check.